On the brand screen, the list only lines up when every section (top/flop news, places and replies) has exactly three entries. If a brand has fewer entries, for example places with no remarks yet, the row count and the section layout disagree. Rows then land under the wrong section, or items are missing or empty. Each section should show its title followed by however many items it actually has, up to three, with no gaps or misplaced rows.

Right now getCount adds up the six list sizes plus six title rows. getView splits the position with position/4 and position%4, so it assumes every section takes exactly four slots. That only works when every list holds three entries. With shorter lists the total shrinks, but the fixed division still pushes later sections off the end or lines positions up with items that don't exist. A list longer than three would also throw the arithmetic off. I want each section to count as one title plus min(size, 3) items, and I want both methods to use that same rule. So I'll put it in a small helper. getView will walk the sections in display order (mTopNews, mTopPlaces, mTopReplies, mFlopNews, mFlopPlaces, mFlopReplies), subtracting each section's row count until the position falls inside one. The loop stops at the last section so it can't index past the array.

Two things carry over unchanged. getCount still needs all six lists to be non-null, even though getView null-checks them. The inflate-every-time behaviour also stays. A test should strip the remarks from most places, check that the count drops to 13, check that every row renders, and check that the final row is the last section's title, "Flop 3 des réponses Horizon".